On the add/edit user screen, vehicles are told apart only by the text on their checkbox. When two vehicles end up with the same label, for example after one is renamed to match another, ticking one shares both, ticking both shares each twice, and editing a user ticks the wrong boxes. The Retry button on error dialogs also always re-runs the save, even when sending details or loading vehicles failed. Ticking a vehicle turns Save on even when the name and contact fields are still empty. Each vehicle should be shared on its own, Retry should repeat the step that failed, and Save should stay off until the user details are filled in.

Right now every error path on this screen goes through ErrorHandler, and for a 408 or an unlisted code the positive button calls SaveUserButtonClick no matter which request failed. That makes sense for the add/edit and confirm failures, but a failed resend should retry ResendDetailsButtonClick, and a failed vehicle load should call getVehicles again, not try to save a user whose vehicle list never arrived. I'll pass the retry step into ErrorHandler as a Runnable. Each caller hands in a method reference: SaveUserButtonClick for add/edit and confirm, ResendDetailsButtonClick for send details, getVehicles for the vehicle list. I could have added a request-type argument and a switch inside the handler, but that spreads knowledge of every request into one method, and a Runnable keeps the choice next to the failure callback. The 400 branch still offers only OK, so nothing changes there.

The vehicle mix-up comes from matching by label. getVehicleLabelOrReg gives the registration, or the vehicle name when the subscriber's label setting asks for names and the name isn't blank. Both the pre-ticking of an existing user's access and the building of the selected list compare that string with checkBox.getText(). Two vehicles with the same name then share one key. The comment in the list-building loop already admits this: ticking one box adds both, and ticking both adds each twice. Making labels unique, say by adding the registration, would change what users see and still depend on text. A checkbox can carry the vehicle itself as its tag, so I'll set that when each box is created and match on it.

Those two places need different kinds of comparison. When building the selected list, the boxes are created from the same vehicle objects that end up in mVehicleList, so reference equality with the tag is enough. That probably holds as long as the list isn't rebuilt between drawing the boxes and saving, which I should confirm. When restoring an existing access, the vehicles come from a separate response, so they are different objects and I'll compare getId() values with equals. checkBoxAll carries no tag and is visited by the restore loop, so the null check on the tag has to be there. The list-building loop starts at index 1 to skip it, but it gets a null tag anyway and would never match. The getVehicleLabelOrReg comment about the label being the link back to vehicles becomes wrong, so I'll trim it.

The Save button problem: a single vehicle click, or ticking Select All, sets mSaveUserButton enabled outright, so a user with no name or contact details can press Save. I'll call checkTextViews instead, which I expect gates Save on the text fields. That's worth confirming before relying on it. The existing logic that disables Save again when no box is left ticked stays after that call, so the minimum-one-vehicle rule still wins.

One edge case is the unticking path. Clearing the last box has to leave Save off even when the text fields are complete, which the ordering keeps. Another is retrying getVehicles while boxes already exist. Whether it clears mVehicleContentLinearLayout before adding boxes again still needs a look, otherwise boxes could be duplicated.

Tests should pin down three things. First, with fields empty, neither Select All nor ticking a single vehicle turns Save on. Second, with two vehicles renamed to the same label, sharing one shares only that one, and reopening the user ticks only the matching box by id. Third, ideally, Retry on a send-details or vehicle-load failure repeats that request rather than saving.